The GuaGua activity tests compare the remaining-cards label against the same long Unicode-escaped prefix, followed by a count, in many places across both tests. The count is the only part that differs, but the escape sequence is hard to read and easy to mistype, and any change to the label wording would have to be copied into every assertion. I want each check to state plainly which count it expects, so the tests show their intent at a glance. The label wording should live in one place inside the test class. Test behaviour must stay exactly the same.

Right now `GuaGuaActivityTest` checks `R.id.tv_num` by comparing `text(a, R.id.tv_num)` against a string literal. The literal is the full label written as `\u` escapes, then a full-width colon escape, then a single digit. That literal appears twice in `scratchShowsTheRewardAndRefreshesTheCardsLeft`, for counts 3 and 2. It appears several times in `noCardsLeftCountsDownThenAVideoAddsCards`, for counts 3, 0, 3, 0, 3 and 2. One of those uses is inside a compound `await` that also checks `tv_count_down`. Everything except the final digit is identical across all these spots.

The real problem is readability and upkeep. A reader has to scan to the end of a long escape run to find the one character that matters. If the product text changes, or one escape is mistyped in one copy, that assertion fails or never matches. An `await` or `waitFor` that never matches only shows up as a timeout, so the real cause is hard to see. Putting the prefix in one spot removes that whole kind of drift.

I'll add a small private helper next to the existing `text` helper. It takes an `Int` and returns the escaped prefix with the count placed in by string template. Naming it after what it means, something like `cards(n)`, keeps call sites such as `await { text(a, R.id.tv_num) == cards(2) }` short and clear. I thought about a constant for the prefix plus concatenation at each call site. That still repeats the joining logic and reads worse than a function call. I also thought about a helper that does the whole comparison. But the checks are passed to both `await` and `waitFor`, and one is joined with `&&` to another condition. Keeping the helper as a plain string builder fits every one of those uses without changing their form.

The escapes stay exactly as they are, so the produced string is the same character for character. The count goes in through `$n`, which gives the same decimal digit that was written out before for 0, 2 and 3. Other assertions keep their own literals: the `tv_count_down` video text, the regex for the countdown, and the split on the winner-list prefix. Each of those appears only once, so pulling them out would add names without removing any repetition. The timing logic also stays as it is, including the clock offsets, `useAll`, and the comment about the hidden countdown keeping its last tick's text.

Nothing outside this test class needs to change for this. Separately, the method in `LibraryPiecesTest` that tests `ThreadLocalHolder` and `EmitAllCollector` is getting a shorter name, `threadLocalLoopAndEmitAll`. That rename is independent of this file and changes no test logic there.

Since this is a test-only refactor, the check is that both tests behave the same afterward. They should wait on the same counts in the same order: 3 then 2 in the scratch test, and 3, 0, 3, 0, 3, 2 in the countdown and video test. Any difference in the helper's output would show up as those waits timing out. So running the class as it stands confirms the helper builds exactly the old strings.